The calculator screens are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The IDE flags each one as a redundant cast. The noise makes the view setup in `onCreate` harder to read and hides warnings that matter. The SVS day 1 activity and its sibling screens should look up their buttons, input fields, result views and root layout without these casts. The app must behave exactly as before: same views, same listeners, same night-mode icons.

Right now `onCreate` in `SVSDay1` looks up the home button `knopf1` and the root layout `constraintlayoutday1svs`. It also looks up twenty-one `EditText` inputs, `eingabe1b` through `eingabe5b` and the matching `r`, `t` and `g` sets plus `eingabe1c`, and three `TextView` outputs, `ausgabe1` to `ausgabe3`. Every lookup is wrapped in an explicit cast to the target type. This was necessary when `findViewById` returned a plain `View`. With the generic form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. Lint reports all of them as redundant.

The cause is stale code, not a bug. The generic signature comes from the platform and AppCompat at API 26 or later. Before I remove anything I want to confirm that the compile SDK and the AppCompat version in the build are new enough. If they are not, dropping the casts will not compile, and the build will tell me right away.

The fix is to delete the cast and keep each assignment as it is. Every call here assigns straight to a typed field or to a typed local, so inference has a concrete target. The `ConstraintLayout` local keeps its explicit declared type. I will not turn it into `View` or into a chained call. The root layout then stays typed the same way, and `setOnFocusChangeListener` still goes to the same object. Another option would be to wrap the lookups in a helper or move to view binding. That would be a larger change than a cleanup needs, and it would touch layouts and build configuration.

The edge cases are the calls where inference has nothing to work from. That covers a result used inline, such as `findViewById(...).setText(...)`, or one passed to an overloaded method. Those still need a cast or a typed local. All the lookups I am touching are plain assignments, so none of them falls into that group. Runtime behaviour stays the same. If an ID points at a view of the wrong type, the implicit cast the compiler inserts at the call site throws the same `ClassCastException` at the same place. The night-mode branch that sets white button icons and the code after the lookups do not change. That includes the stored values that fall back to "0" so that `Calculate111` works on first launch.

The same cleanup belongs in the sibling activities `Day1`, `Day1special` and `SVSDay2`, and probably in the other screens built the same way, so the codebase stays consistent. In those files I also want to replace the literal `0` in `getSharedPreferences("prefs", 0)` with `MODE_PRIVATE`. It is the same value, but the name says what it means. Whether `SVSDay1` reads its own preferences with a literal mode still needs a look. After the casts go, the `Button`, `EditText` and `TextView` imports are probably still used by the field declarations, but I will check for any that become unused.

This change should not alter behaviour, so a test needs to pin down only a few things. The project must still compile. The SVS day 1 screen must inflate and bind every input and output without a `ClassCastException`. The home button must still return to the launching activity. Tapping the root layout must still hide the keyboard. A quick instrumented or manual run through each touched screen covers this, along with a lint pass confirming the redundant-cast warnings are gone.